The freemium tiles for UGC search results (phone and tablet) still call `AppTheme.isADarkTheme()` as a function to default `useDarkVersion`. The theme now exposes dark-theme state as a property, so these defaults no longer compile. They should read that property so the tiles build and keep picking the dark variant as before.

Right now `UgcInSearchFreemiumPhoneTile` and `UgcInSearchFreemiumTabletTile` each default `useDarkVersion` to `AppTheme.isADarkTheme()` and pass it straight to `UgcInSearchFreemiumTile`. The same shift shows up in the recommendation freemium tiles, which move to reading `AppTheme.isADarkTheme` as a property. That makes me think the theme object now exposes it that way, so the call form here breaks. I'll probably confirm that in the theme source. The fix is the same one-token edit in both defaults: drop the parentheses. I considered a shared default helper instead, but it isn't worth it for two identical expressions. Because it is a default parameter, callers passing an explicit value are unaffected.

The recommendation tile's call to `FreemiumTileWithGradient` also switches to `onClick` and `radius`. So if `UgcInSearchFreemiumTile` calls that composable with the old names, it needs the same update. I still need to check that. There is also a question of where the property is read. If it reads theme state, it must still be evaluated inside a composable scope, and a default-parameter expression of a composable function is. A test or preview should check that the tile renders its dark version under a dark `AppTheme` and its light version otherwise.